The podcast activities override the same shared base-activity hooks under many different names, so this activity's overrides no longer line up with the base class. Its hooks should use the common names so it builds and behaves like its sibling activities.

Right now this activity overrides four hooks: `setActivityFlags(flags, n)`, `isMainActivity()`, `isAdAllowed()` and `reloadAds()`. The first stores `flags` into `lastFlags` unless it is -1. `isMainActivity()` returns false. `isAdAllowed()` asks `adHelper.allows(this, "none")`. `reloadAds()` calls super and then loads a banner into `contentAdLayout`. Sibling activities carry the same hooks under unrelated names (`onOrientationChange`, `isAdGateOpen`, `hasUpNavigation`, and others), and the shared base is moving to one set: `applyThemeColors`, `isHomeActivity`, `shouldShowAds` and `loadAds`. Every method is marked `@Override`, so a name that doesn't match the base is a compile error.

I'm renaming to the common names rather than adding aliases in the base. Aliases would keep the drift alive across dozens of activities. The method bodies stay as they are: the -1 guard on `lastFlags`, the false return, and the super-then-banner order. The helper call becomes `isAllowed`, which matches the sibling activities. I still need to check how `adHelper` is declared here, since elsewhere its type moves to `AdGate`. Tests should confirm three things: -1 leaves `lastFlags` unchanged, `isHomeActivity()` is false, and `loadAds()` still calls super before loading the banner.